The shared launch helper used by the app's Robolectric tests can only support a single smoke test. It hands back the bare activity, so a test cannot drive the screen's lifecycle afterwards. It starts the station server once and fails outright if the port is still held, for example by the previous test or another run on the machine. The fake media also takes a moment to prepare, so playback is not yet under way right after launch. I want a per-test suite for the launcher screen that can launch fresh in every test, reliably.

Right now `launch()` in AppStart starts `stations.StationServer`. It then installs a `ShadowMediaPlayer` media info provider with a day-long duration and a second argument of 50. It binds and starts the services, builds the launcher activity with `setup()`, runs the services, and returns only `get()`. That works for `startsTheLauncherActivity`, which launches once. A suite with `@Before` launching and `@After` calling `StationServer.stop()` needs three more things. It needs the `ActivityController` so it can move the activity through pause, resume or destroy. It needs the server start to survive a port that has not been released yet. And it needs playback to be in the Playing state immediately, with the time display reading 0:00 and then advancing predictably as the main looper idles.

So `launch()` returns the controller, and the existing test calls `.get()` on it. I keep the controller rather than adding a second helper, because one launch path keeps setup identical across tests. For the port, I retry `StationServer.start()` on `java.net.BindException`, sleeping 200 ms between attempts. After 50 retries I rethrow the exception, so a port that is genuinely taken still fails the test instead of hanging. Choosing a random port instead would probably require changing how the stations' URLs are built, which is a bigger change. I set the provider's second value to 0. I read it as a preparation delay, so this probably makes preparation complete at once instead of after 50 ms of looper time.

The new suite should check that launch shows the five stations and that the service is Playing "Station One". It should check that the time reads "0:00" and then "0:03" after idling 3.5 s. It should also confirm that repeated launches across tests do not fail on binding.